Code outside the main activity has to reach its pending call and conversation navigation state, for example to move the UI to or away from the call screen, but that state is private. Separately, creating the notification channel on a nullable manager does not compile.

Right now `MainActivity` keeps `callIdState` and `conversationIdState` as private `mutableStateOf` holders. The comment explains why they are state at all: `onNewIntent` writes them and Compose recomposes onto the call screen without restarting the activity. Because they are private, nothing else can read or set them. I want them visible, so I am removing the private modifier instead of adding setter methods. Callers then work with the same `MutableState`, and their writes trigger recomposition exactly as `onNewIntent`'s do. `autoAcceptCallIdState` stays private because nothing outside the activity needs it.

In `onCreate`, `nm` is nullable here, so calling `createNotificationChannel(esID)` on it directly does not compile. A safe call would skip channel creation without any sign, and notifications posted on that channel would then be dropped. I would rather `nm!!` fail loudly. The callers of these states and the call-notification id helper in the listener code still need a look. A test should check that setting `callIdState` from outside brings up the call screen, and that the channel exists after `onCreate`.